The unit event card builds its title from the raw event type enum name: lowercased, underscores swapped for spaces, first letter capitalised. That gives awkward, untranslated English in every locale. The card should show a proper localized label for each event type, with the sensor name still appended.

Right now `UnitEventCard` calls `EventType.fromType(event.type)`, takes the enum `name`, lowercases it with `Locale.ROOT`, replaces `_` with spaces and titlecases the first character. The label is tied to the Kotlin identifier spelling and can't be translated or reworded. The sensor suffix " · name" is added only when `event.sensorName` is non-null, and that part should stay as it is.

I'll have the card call `stringResource` on a string resource id that an extension on the event returns, `eventTypeString` in the `eventviews` package. Doing it that way keeps the type-to-label mapping in one place that other event views can reuse, so it isn't rebuilt inside this composable. The `EventType` import is then unused here. The string resources for every event type and the extension itself live elsewhere. I need to check that every type, unknown ones included, maps to a resource, so lookup never fails. A test should check the title for a known type, with and without a sensor name.